The floating button has two faults. A drag that moves one way on one axis and the other way on the other can be taken for a tap and open the menu. Destroying the SDK leaves the button's accelerometer listener registered. Diagonal drags should never open the menu, and teardown should release the sensor.

In the touch handler, FloatingButton decides between a click and a drag by comparing the button's area with the area grown by the finger's raw offsets. Those offsets are signed, so a move right by the button's width and up by half its height gives roughly (2w)×(h/2), which is about the original area. The difference stays within SENSITIVITY and the move counts as a click. Taking the absolute value of each axis's offset keeps the area from shrinking, so opposite-sign offsets cannot cancel. The existing threshold still applies, so a small jitter remains a tap. Separately, cleanResources removes the views but never unregisters the sensor listener. I'll call unRegisterSensorListener first, so the accelerometer is released even if a view removal throws.

In the test I'll add a down at (10,110) and an up at (10+width, 110−height/2), then assert no menu appears. After destroySDK, I'll assert that the shadow sensor manager has no listeners left. The destroySDK path probably reaches cleanResources, but I still need to check that.